Tapping the reserve button on an item that is already reserved for the user should let them cancel the reservation. It should ask for confirmation first, then clear the reservation, deselect the button, hide the banner and tell the user it succeeded. The existing test stops at making the reservation and should cover this path too.

The test in ExchangesJobsTest currently logs in, reserves the lamp for tom, and checks that exchanges.reservedFor(lamp) returns tom, that the banner is VISIBLE and that the reserve button is selected. Nothing exercises cancelling. I'm extending the same test rather than writing a new one, because the reserved state it has already built is exactly the starting point the cancel flow needs, and rebuilding it would cost another login and a full reservation round trip.

After the reservation, the test should press reserve again and find the newest dialog through ShadowDialog. It then clicks the cancel-reservation confirmation OK button by its id and polls until the banner is no longer VISIBLE. I'll give the wait the same 10-second bound and 50 ms idling steps as the earlier wait, since the cancellation is probably asynchronous too. Then it should assert that reservedFor(lamp) returns null, that the button is no longer selected, and that the latest dialog contains the success title view. Those dialog and view ids must exist in the layouts, so I still need to check them.